The work item's binaryresult value is never read when a row is loaded from the database, and it is lost when a work item is cloned or copied from another. Several other flags also go missing on clone. Loading, cloning and copying should carry all of these fields over, so that results and task state are not silently reset.

Today DWorkItem's loader reads the reserve columns and TransactionID from the result set but not binaryresult, so the field probably keeps its default after a load. The clone method copies mobileTask, dynamicTask and transactionID into the new instance but leaves out binaryresult, customTaskFinish, inChainProcess and sysTask. The copy-from method, which ends with setModify, likewise skips binaryresult. Any clone or copy therefore comes out with those values reset. I'll read binaryresult with bkGetInt, the same way TransactionID is read. I'll also assign the missing fields in clone so the copy matches the source.

In the copy-from method I only add binaryresult. It already leaves out transactionID, and I'm not widening it to the other flags without checking whether that gap is on purpose. I still need to confirm that the binaryresult column exists in every query that feeds this loader, or the read may fail. A test should load a row with a non-zero binaryresult, then clone and copy it. It should check that the value survives both, and that clone also keeps customTaskFinish, inChainProcess and sysTask.